The composable callbacks still use a local `UiComposer` type and its `UiComposer.Companion.EMPTY` sentinel rather than the real Compose runtime `Composer`. Callbacks like the label list should work against the actual Compose runtime API so they compile and run with the Compose library.

Right now `LabelListLambda.invoke` casts its first argument to `UiComposer`. It checks `shouldExecute` on the low bits of the second argument. Then, for each `LabelChoice` entry, it remembers a `LabelItemCallback`. That callback is rebuilt only when `changed` reports a difference or when the remembered slot equals `UiComposer.Companion.EMPTY`. Other callbacks in the project follow the same pattern. I want them all on `androidx.compose.runtime.Composer`, comparing against `Composer.Companion.getEmpty()` as the "nothing stored yet" sentinel. Adding a wrapper or adapter around the real composer would only keep the duplicate type alive, so I am switching the cast and the sentinel directly.

The control flow stays the same. The rememberedValue/updateRememberedValue calls must keep their order per loop iteration, because slots are read in call order. Any other file still referencing `UiComposer` or its `Empty` type needs a look. A test should check two things. The callback is created once and reused across recompositions when the context is unchanged. It is rebuilt when `changed` returns true.